The step-six confirmation screen of the Selsa Via order flow still targets the old journey action and helper names. The shared journey action, feature-flag helpers, network check, dialog configs and error-dialog parameters have been renamed or moved, and step five is moving to the new names too. Step six needs to work against the current APIs so the flow builds again. Its behaviour must not change: the shipping preview fields, the demo-mode shortcut, the offline handling and the error dialog should all act exactly as they do today.

Today `SelsaViaStepSixViewModel` takes a `WithingsOrderJourneyAction` and passes it on to `SelsaViaBaseViewModel`. It fills nine `FieldPreviewUiItem` previews (first name through country) with `FeatureFlags.setFieldValue`, checks `FeatureFlags.isDemoMode` in two places, calls `isOnline()` before submitting, uses `ActionItems.networkError` for the inline offline error, and calls `showErrorDialog` with an `isCancelable` argument. These are the old names. The journey action the base view model expects is now `CyrorenJourneyAction` in `app.sleep2`, and the step-five view model is moving to it and to `FeatureFlags.demoMode` as well. If step six keeps the old names, the two screens no longer agree on what they pass to the shared base class.

The cause is a rename across shared code, not a logic fault in this screen. I map each old call to its current form and nothing else. The constructor parameter becomes `CyrorenJourneyAction`. Each `FeatureFlags.setFieldValue(item, value)` becomes `item.setContentText(value)`. That is an extension I have to import from `app.chart.FeatureFlags.Companion.ViewScope`, and why it sits in that scope is unclear, but it is where the helper lives now. `isDemoMode` becomes `demoMode`, `isOnline()` becomes `isNetworkAvailable()`, `ActionItems.networkError` becomes `DialogConfigs.networkError` from `app.ui`, and the named argument `isCancelable` becomes `cancelable`.

I could add aliases under the old names so this file keeps compiling untouched. But step five is already switching to the new names, so aliases would leave two names for one thing and hide which one is meant. A direct rename keeps both step view models consistent with the base class. I keep the field-preview code as nine explicit blocks instead of folding them into a loop. Each block pairs a specific resource id with a specific property, and a straight rename is easier to check line against line.

The behaviour to keep is mostly in the edge paths. When `shippingData` is null, no preview is set, but loading is still cleared afterwards, so that structure must stay as is. In demo mode, `submitOrder` calls `submitStep(true)` and returns early, and the later check skips the network path. Only the flag name changes. When offline, the flow is marked blocked, the alert tracked and an error shown, and the method returns before the submitter is launched. If the loading state is `EmptyState.instance`, it tracks the "No internet" event, sets `colorRes` to 2131099656 on the network-error config and posts an `InlineErrorEvent`. Otherwise it shows the error dialog with positive action 3, negative action 4, cancelable set to true and the screen name. One thing still needs a look: `setContentText` has to accept the same nullability that `setFieldValue` did. `addressLine2` is probably often empty or null.

Outside this file, the step-five view model is changing alongside it in the same way. I should also check any DI module or factory that builds `SelsaViaStepSixViewModel`, because it will now have to supply a `CyrorenJourneyAction`. Any test fakes that pass the old action type will need the same update.

A test should pin down the behaviour that must survive the rename. In demo mode, `submitOrder` calls `submitStep(true)` and never launches `SelsaViaSubmitter`. When the network is unavailable and the state is empty, one `InlineErrorEvent` is posted carrying the network-error config with the expected color. When offline with a non-empty state, the error dialog is cancelable. With shipping data present, each preview item carries its matching value. With no shipping data, all previews stay unset while loading is still cleared.